When a user picks default hosts on the default hosts selection screen and returns to the snippet editor, the selection is not applied. The form keeps its old hosts, the hosts text does not update, and the unsaved-changes state is not set. The chosen hosts should replace the form's hosts so the user sees them and can save them.

The snippet editor fragment collects FragmentEvents from SnippetEditorScreenViewModel. It handles Save, PackageSelected and CheckUnsavedChanges, and every other event falls to `else -> Unit`. A DefaultHostsSelected event carrying `hostIds` is probably emitted once the selection screen writes "selected_default_hosts_ids" into the previous back stack entry's saved state handle. The fragment ignores that event, so the picked hosts are dropped. I'll add a branch for it that calls a handler. The handler clears `currentSnippetHosts` and builds a SnippetHostDBModel for each id. It uses the existing snippet's `idInDatabase`, or -1L for a new snippet, and sets `vaultKeyId` to `targetVaultKeyId` so the hosts belong to the vault the snippet targets.

I replace the list instead of merging into it, because the selection screen starts from the current hosts and returns the full chosen set. An empty list should clear all hosts. After the list is rebuilt I call `updateHostsText()` and `viewModel.updateHasUnsavedChanges()` so the label and the dirty state stay in sync. A test should check that the event replaces the hosts with the given ids, sets the target vault key, handles new snippets with -1L, and marks the form as having unsaved changes.